The uberspector's restricted-class list only matches an object's exact runtime class, so a subclass of a listed class, such as a custom ClassLoader, is not refused the way its parent is. Objects of any listed class or its subclasses should be refused. Also, every new instance adds the same names again to the shared static list, which keeps growing for no reason.

Today the constructor of SecureUberspector fills the static restrictedClasses list. Because the list is static, each new instance adds the same names again. getMethod then refuses a target when it is null or when restrictedClasses contains obj.getClass().getCanonicalName(). That is an exact-name match, so an instance of a ClassLoader subclass gets past it. I will move the filling into a static initialiser so it happens once when the class loads, and leave the constructor empty. The list is then only read. Then I will replace the exact-name test with a small helper that walks the class and each superclass via getSuperclass() until it reaches null, checking each canonical name against the list.

Anonymous and local classes have a null canonical name. contains(null) just returns false, so the walk carries on to the parent. The helper only follows superclasses, not interfaces, so I should check whether any listed entry is an interface. getMethod still refuses a null target, and the name-based refusals such as getClass and forName stay as they are. A test should show that getMethod returns null for an instance of a ClassLoader subclass. It should also show that creating several instances leaves restrictedClasses the same size.